Saving a net map along the open track leaves gaps. When I choose Options on the map panel and answer yes to "save all zoom levels?", the missing tiles of every level along the track should come from the map server into the data folder's net/. But if the coarsest level's tiles under the track are already there, for example because the view fetched them, the more detailed levels are not fetched. That defeats the point of saving a route for offline use. Every level's missing tiles should be fetched whenever any of them are missing.

Today a net map such as Net Streets opens on its coarsest level, z11, and that is what the map treats as its level 0. The cache test expects a net/streets/11 folder after opening. Saving along the track probably decides whether anything is missing by reading the map's level 0. When the view has already fetched the z11 tiles under the track, that check finds nothing missing, even though z12 and z13 are absent. My current test does not catch this, because it starts with no tiles at all and only checks that the Kufstein end appears at all three levels.

I could special-case the save check to walk every level. But the cleaner fix is to make a net map's level 0 its most detailed level, z13. I believe that is how local maps are ordered, so the check then reads the level most likely to be missing. That choice touches more than saving. A net map now opens on z13, so the cache test should expect net/streets/13. MapSet.getScaleRatio has to give how many times finer the other map is than this one, so the dial's steps still go the right way. The zoom test should confirm three things on Net Terrain: - moves to z12 (index 1), + returns to z13, and a pinch apart on level 0 magnifies without changing level.

The save test should pin down the failing case. Before tapping Options, I create empty z11 tiles at twelve points spread along the track, computed with the usual tile formula, as if the view had fetched them. I then check that the z12 and z13 tiles at Kufstein do not exist, answer yes, and expect both to appear before the download goes quiet. Since the z11 files are empty, the saver must treat a file that exists as present.